The shape code and the layout classes still use the project's own Size, Outline, Shape, Density, Dp and LayoutDirection types. Callers working with Compose have to convert between near-identical types. These types should be the real androidx.compose.ui ones, so values pass straight through.

Right now this shape file pulls Size from geometry, Outline and Shape from graphics, and Density, Dp and LayoutDirection from unit. These are probably local copies of the Compose UI types, so anything built on them does not fit Compose APIs. I mean to point these imports at androidx.compose.ui.geometry, androidx.compose.ui.graphics and androidx.compose.ui.unit. The helpers offsetOf, rectOf, sizeOf, Path, addOval and createPath stay on the project's own packages for now. A full rewrite onto Compose's Path would be a bigger change, and swapping only the type surface keeps this step small.

The Java layout classes that import app.unit.LayoutDirection need the same swap. I still need to check every other use, and whether the local helpers still fit the Compose types: rectOf and addOval against Compose's Size and Outline. A test should check that the dot shape still fills the height exactly, so a 10dp step at density 2 gives 20px, and that roundToInt rounding stays the same.